Java callers cannot use the link helpers in LinkOpener cleanly today. Opening a link target, opening an app's settings page, opening a URL, reading the clipboard and getting the music host list all have to go through the Kotlin object's INSTANCE and a getter. Java code that is being added needs to call these helpers directly, as plain static members.

LinkOpener is a Kotlin `object`. Its functions `openLinkTarget`, `openAppSettings`, `openUrl` and `readClipboardText` are instance methods on the singleton, so Java has to write `LinkOpener.INSTANCE.openUrl(...)`. The `musicHosts` list is reachable from Java only through `getMusicHosts()`. `openUrl` has a default `target` argument. Without overloads, a Java caller must pass null itself, which is workable, so I'll leave overloads out unless a call site asks for them. Kotlin callers don't change, since the annotations don't alter Kotlin call syntax.

I'll mark those four functions `@JvmStatic` and the list `@JvmField`. That keeps one source of truth and the same behaviour. The other option is a separate Java-facing wrapper, and that would just duplicate the signatures. `@JvmField` works on `musicHosts` because it is a plain `val` on an object with no custom getter. The Java files that use these members still need to be updated to static access; I haven't checked which ones. A compile check from Java that calls each member statically is the meaningful test. Runtime behaviour is unchanged.